Several test classes each carry their own private reflection helpers for reaching into GameScreen: one to set a static field and one to call a static method by name. These copies have drifted apart. Some pick a method by name and argument count only. One also insists that the first parameter is an int. Some throw checked reflection exceptions, while others wrap failures in AssertionError. I want one shared way for tests to set fields and call methods. It should pick the overload whose parameter types actually fit the arguments, and it should report failures the same way everywhere. Then no test quietly calls the wrong method.

Right now SinglePlayerRulesTest has private `set` and `call` methods. `set` looks up a declared field on GameScreen, makes it accessible and assigns a static value. `call` walks `getDeclaredMethods()` and invokes the first method whose name matches and whose parameter count equals the number of arguments. SinglePlayerRecordTest has the same `call`. GoalRulesTest has a variant with an extra condition: the first parameter must be `int.class` when there are arguments. That variant also unwraps InvocationTargetException into an AssertionError carrying the cause. MultiplayerRulesTest probably has yet another copy. GameHarness already provides `get`, which wraps ReflectiveOperationException in AssertionError, so field reads are shared and field writes and method calls are not.

The drift is the problem. Matching by count alone is fragile. If GameScreen has two static methods with the same name and arity, `getDeclaredMethods()` returns them in no guaranteed order, so a test can invoke the wrong overload. Then it fails with an IllegalArgumentException, or worse, it passes against the wrong code. GoalRulesTest's `int.class` check was a local patch for that, but it only looks at the first parameter. Error reporting also differs: a checked ReflectiveOperationException out of `call` in one class, an AssertionError with the real cause in another.

I'll put `set` and `call` in GameHarness next to `get`, and delete the private copies. `set` wraps ReflectiveOperationException in AssertionError, as `get` already does. `call` matches on name and then checks that every argument fits its parameter type. For primitive parameters I need the wrapper class, since the arguments arrive boxed. `MethodType.methodType(type).wrap().returnType()` gives the boxed type for a primitive and leaves reference types alone, so I don't need a hand-written primitive table. A null argument matches any parameter type. It could also hit a primitive slot, where `invoke` would reject it, but none of the current calls pass null. InvocationTargetException becomes an AssertionError with the method name and the underlying cause, so a failure inside game code shows its real stack. No match throws `AssertionError("no method " + name)`. Since nothing checked is thrown any more, callers don't need to declare reflective exceptions. The private `key` helper in SinglePlayerRulesTest can keep its `throws Exception` for now, because its test methods declare it anyway.

The easier alternative is to copy GoalRulesTest's version everywhere. I'd rather not, because the `int.class` check is wrong for calls like `readRecord("single-long")` or `writeRecord("single-long", bytes)`, whose first parameter is a String. A full type check covers every test's calls.

Edge cases: the `Integer` arguments have to match `int` parameters, which the wrap handles. `Boolean` and `String` returns are cast at the call sites, so `call` keeps returning Object. `GameHarness.set("keyChars", byte[])` assigns an array, which `Field.set` accepts directly. `set("lastKeyTime", Integer)` relies on Field.set unboxing, which already works today.

Every call site changes from `call(...)` and `set(...)` to `GameHarness.call(...)` and `GameHarness.set(...)`. The imports for Field, Method and InvocationTargetException leave the test classes. The remaining test classes that are not shown still need a look for their own copies. The existing tests act as the check: the assertions in all four test classes should still pass unchanged. Only the dispatch underneath moves. If an overload were ever picked wrongly, the type filter should now surface that as a clear "no method" failure rather than a mismatched invocation.